The game is hard to follow and hard to test. The menu scene and the flip-sound objects are used through one-letter class and method names that say nothing about what they do. The stored best score is also not brought in when the activity starts up. We want the app to be startable and drivable from an automated test the same way the host starts it: the menu comes up with its six buttons fading in, and sounds and scores behave predictably. Readable names on these pieces matter so tests and future fixes can refer to them plainly.

Right now the activity holds an array of ten `com.a.a.f.b` objects for flip sounds and calls `c()` on one when `soundOn == 1`. It builds the menu in two places by constructing `com.a.a.g.a` and calling `e()`. The first place is `onLoadScene`, where it also sets a black background. The second is the key handler, on MENU or BACK key-down, which then consumes the key. Nothing in those names tells a reader or a test that `a` is the menu scene, `e()` starts it, or `c()` plays a sound. The setup code initializes OpenFeint and then goes straight to the camera, so the saved best score is never read at that point.

I'm renaming the types to `SoundEffect` and `MenuScene`, and their methods to `play()` and `start()`. The alternative is to leave the classes alone and wrap them in helpers inside this activity. That would leave two names for the same thing, and the new test base class in `com.a.a.g` would still have to cast to an opaque type to reach `buttons`. Renaming at the source is cleaner. Because these are class renames, every other caller of `com.a.a.g.a`, `e()`, `com.a.a.f.b` and `c()` must change together. I still need to sweep the project for those, since `c()` and `e()` are probably common names on unrelated classes, so a blind replace is risky. For the score, I'll load it right after OpenFeint initializes. That way it is in place before any scene is built, and the BACK-key path, which builds a fresh menu each time, sees the same value.

The tests should pin down what a real start looks like. After setup and about a second of looper time, the current scene is a `MenuScene`. Its `buttons` map has exactly the keys m0 through m5, each button is a child of the scene, and each has reached full alpha. The font manager should hold the expected number of fonts. Leaderboard and achievement state must be cleared before each test so scores don't leak between runs.